Scanning a bind QR code whose familyId is all digits but too long to fit in an int currently fails instead of being handled. Such a code should be compared with the cached family normally, so a non-matching family goes on to the server lookup like any other.

In ScanBindPresenterImpl, the scan handler checks familyId with TextUtils.isDigitsOnly and then compares Integer.parseInt(familyId) against UserCache.getInstance().getFamilyId(). The comment says the digits-only test guards the parse, but it does not: a digits-only string longer than an int can hold makes parseInt throw NumberFormatException. So a long numeric id probably crashes or aborts the flow instead of reaching showLoading and the server query. Switching to Long.parseLong would only push the limit further out. Parsing with BigInteger accepts any digit string, and I compare it with BigInteger.valueOf of the cached id, which widens that id whatever its integer type.

Equal ids still open payment directly, and different ones still go to the server, so only the overflow case changes. The comment needs to mention the number parse rather than parseInt, and BigInteger needs importing. A test should cover an id equal to the cache, a different small id, an id just past Integer.MAX_VALUE, and one longer than a long can hold, checking that none of them throw. Leading zeros still compare as the same number, as they did before. I still need to check what isDigitsOnly returns for an empty string, since BigInteger would reject that.